When reading the install referrer fails with a RemoteException, the referrer client connection is left open and stays bound to the install referrer service. The connection should be closed on that failure too, and nothing should be marked as updated.

In the Dispatcher's referrer callback, the setup-OK branch (i == 0) calls client.installReferrer inside a try. On RemoteException it returns at once, and its comment says plainly that the client is not closed. That leaks the service binding. On the normal path the updated flag is written, but on this failure path nothing calls endConnection. The smallest fix is to call client.endConnection() in that catch before returning, and to update the comment. A broader finally around the whole block is another option, but the other branches probably already close the connection their own way, so I keep the change local to the one path that skips it.

The test calls fetchReferrer(null), which the test helper presumably turns into a remote failure. It then checks that is_referrer_updated stays false and that shadowOf(app).boundServiceConnections is empty, so the connection is really released. That test needs a new assertFalse import.